Presenters still extend the interim base class `BasePresenter2`, which leaves two presenter bases in the codebase. The weekly hot-article presenter, and the others, should extend the single canonical `BasePresenter`. That lets the stopgap base be retired and gives every screen one consistent presenter contract.

DiscoveryHotArticleWeeklyPresenter imports BasePresenter2 from module.base.presenter and extends it, typed on DiscoveryHotArticleWeeklyFragment, while also implementing DiscoveryCardActions. The need is consolidation. The base package now offers a plain BasePresenter, and keeping a numbered twin around invites drift between the two. I am switching the import and the superclass to BasePresenter in the same package and leaving the generic argument and the interface as they are. I am not adding an adapter or alias. If the new base keeps the same generic shape, probably a constructor taking the view, the rename is mechanical.

The same swap is needed in the daily hot-article, new-guide, intro, circle-picking, login, dynamic and attention presenters. DiscoveryArticlePresenter imports from module.base.mvp instead, so that package path needs its own check. I still need to confirm that BasePresenter exposes every member these subclasses call. A full compile across all presenters is the real test, plus a smoke check that the weekly card still switches between its live and cached lists.